The path-based `parser(String contentPath, String tagTarget, String attrNameTarget)` in `XmlPareserUtil` opens a file stream and never closes it. Each call therefore leaks a file handle. Repeated parsing can exhaust descriptors or keep files locked. The stream should always be released once parsing finishes, whether parsing succeeds or throws.

Today the path overload opens an input stream on the file. A missing file makes it return `rect`, which is still null. Otherwise it hands the stream to the stream-based `parser` overload, and nothing ever closes it; the Javadoc even says so. Whether the stream overload closes its argument still needs a look, but the doc comment suggests it does not. Since this method opens the stream, it should own the close.

I'll wrap the delegation in try/finally and close `inputStream` there, so it is released even if parsing throws. A failing `close()` shouldn't mask the parse result or the original exception. I'll catch its `IOException` and print the stack trace, which probably matches the style the file already uses. The early return on `FileNotFoundException` happens before any stream exists, so it needs no cleanup. I'll also update the Javadoc to say the stream is closed before returning. A test should check that the stream gets closed on both normal and exceptional parses.